On launch, the app can open two screens at once. If the first activity is stopped while startup loading runs and then comes back just as loading finishes, it can jump to the main screen while the loading thread also opens the welcome, guide or main screen. The user then sees a duplicate or conflicting screen stacked on the first one. Each launch should open exactly one follow-up screen, whatever the timing between loading and the activity's start and stop. The version check that decides whether the welcome screen appears should keep working as it does now.

When the loading work finishes, the background thread in `FirstActivityLaunchThread` clears `activityReal.loadingThread` and sets `activityReal.loaded = true`. It then checks `cancelled` and `activityReal.stopped`. If neither is set, it reads the installed version name from the package manager and compares it with `INSTALLED_VERSION` in the `welcome_prefs` preferences. From that it calls `gotoInstalled`, `gotoGuide` or `gotoMain`. On the UI thread, `FirstActivity.onStart` sets `stopped = false`. Then, if `loadingThread` is null and `loaded` is true, it calls `gotoMain` directly. `onStop` only sets `stopped = true`.

The trouble is that these steps interleave with no coordination. Suppose the activity is stopped during loading. The thread clears `loadingThread` and sets `loaded`, and at that moment `onStart` runs. It sets `stopped` back to false, sees a finished load and opens main. The thread then reads `stopped` as false and opens a screen of its own. That is two navigations. None of these fields is protected, so the thread may also not reliably see the UI thread's writes to `stopped`.

Making the fields volatile would fix visibility, but not the check-then-act race. The problem is the gap between publishing "loaded" and deciding whether to navigate. An atomic "already navigated" flag with compare-and-set would also work. It would be a new piece of state, though, and each goto path would have to remember to claim it. The simplest fit for the current structure is to hold the activity's monitor around the whole section. That section runs from clearing `loadingThread`, through the stopped check and the version logic, to the goto call. `onStart` then does its whole body under `synchronized (this)`, and `onStop` sets `stopped` under the same lock. `onStart` sees either a load still in progress, in which case it does nothing and the thread decides later, or a load that is fully finished and has already navigated or skipped. It never sees the gap in between. The existing ordering, with `loaded` set before the stopped check, still holds. A load that finishes while stopped opens nothing, and the next `onStart` opens main once.

There is a cost: the lock is held during `getPackageInfo` and the synchronous `editor.commit()`. `onStart` and `onStop` can briefly block the main thread while those run. I accept this because both are short and only happen once per launch. I keep `commit()` rather than `apply()` so the new version is stored before the next screen opens. I also need to check that `gotoInstalled`, `gotoGuide` and `gotoMain` only start activities asynchronously. If one of them synchronously triggered this activity's `onStart` or `onStop` on another thread while the lock is held, it could deadlock. Since lifecycle callbacks are delivered later on the UI thread, that is probably fine.

The cancelled path goes inside the lock too, so the flag updates happen together with the skip decision. Apart from the lock, `onStart` keeps its logic: `ActivityStack.init` still runs before `checkAndLoad`.

A test should pin down that exactly one navigation happens in each ordering. The cases are: stop during load then start before the load finishes; stop during load then start after it finishes; and start arriving while the thread is inside the locked section. That last case is best forced with a latch or similar hook in the test. Each should produce a single screen. A load that finishes while stopped should open main exactly once on the next start. The welcome screen should still appear only when the stored version differs from the installed one, with the new version stored before navigating.